PushService has some awkward code that works only by accident. The running-service check casts the result of getRunningServices to ArrayList, which breaks if the platform returns any other List. It also makes redundant calls and uses needless qualification. The code should express its intent plainly, and it should depend only on the documented return type. Behaviour must not change.

PushService checks whether a service is already running. It asks the ActivityManager for up to 500 running services and casts the returned list to ArrayList<ActivityManager.RunningServiceInfo>. The documented return type is only List, so the cast relies on an implementation detail. If an implementation returned some other List, this check would throw a ClassCastException. The loop also calls toString() on getClassName(), which is already a String. Inside the notification loop, the message text is read through PushService.this.content[index]. The plain content field resolves to the same thing, as long as nothing local shadows it, and I still need to check that.

I will declare serviceList as List, drop the cast, and import java.util.List in place of ArrayList. I will also drop the redundant toString() and the outer-class qualifier. I keep the indexed loop rather than switching to a for-each, so the change stays small. Behaviour should be identical. A test should show that the check returns true when a service with the matching class name is in the list, and false otherwise.